Several inline comments in ThunderbirdProfileDetector, and in the related MboxProcessingDB code, carry emoji number markers such as 1️⃣ and 2️⃣ or labels like "STEP 1:" and "Method 2:". The STEP numbering skips a step (it jumps from 2 to 4), so it no longer matches the code. The emoji can also render badly or cause trouble in editors, terminals and toolchains that mishandle non-ASCII source text. I want these comments reduced to plain descriptive sentences with the numbering gone, while the meaning of each comment and all program behaviour stay exactly the same.

The profile-locating method in ThunderbirdProfileDetector walks through three phases. It finds the newest profile by prefs.js, checks that ImapMail exists inside it, and then lists the account folders under it. Each phase is headed by a comment that starts with a keycap emoji. The Outlook PST routine uses "STEP 1", "STEP 2", then "STEP 4", "STEP 5" and "STEP 6", so STEP 3 is missing. In isOutlookInstalled, the three registry probes (App Paths in HKLM, App Paths in HKCU, and the Outlook.Application COM registration) are labelled "Method 1" to "Method 3".

The numbers are not pulling their weight. The gap in the STEP sequence suggests a step was removed or merged at some point and the labels were never updated, so anyone reading them is misled into looking for a missing phase. The emoji are non-ASCII characters in Java source. Whether they display or compile cleanly depends on the encoding the build and the editors assume, and that is a fragility we don't need for a comment.

I could renumber the STEP comments to close the gap, but the numbering would drift again the next time someone edits the routine. The text of each comment already says what the block does, so I will drop the prefixes and keep the wording. The only rewordings are in the STEP 2 comment, which also loses its "FIRST", and in the two-part comment about missing PST files. It loses its STEP 5 and STEP 6 labels, and its continuation lines lose the hanging indent that lined up under those labels. Explanatory comments that carry real information stay untouched. These include the notes that ImapMail is only checked for existence, that listFiles can return null or an empty array, that the LinkedHashMap collapses duplicates, and the dialog behaviour. The existing tab-based indentation in those methods also stays as it is.

The same emoji markers appear in MboxProcessingDB.loadPreviousDestinationsIntoCombo, on its "Clear previous items", "Make sure the table exists" and "Fill comboBox AND map" comments. I'll clean those up in the same pass so the style is consistent. After that I should search the rest of the project for leftover keycap emoji or "STEP n:" labels, because there are probably more.

No executable statement changes. The prefs.js selection, the null return from listFiles, the PST valid and missing split, and the reg query calls all stay identical, so there is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough. A useful extra check is a grep confirming that these source files no longer contain non-ASCII characters in the edited comments.